The NBT compound type used across the codebase is being renamed from CompoundTag, and the exception thrown when NBT text fails to parse is now a different type. SetBlockCommand still declares its tag variables with the old type and catches the old parse exception, so it no longer matches the rest of the project. It needs to follow the new names while keeping its behaviour unchanged.

SetBlockCommand declares two compound variables, nbttagcompound and nbttagcompound1. It creates the first empty, then possibly replaces it with NbtParser.parse(s1) inside a try, turning a parse failure into a CommandException that carries the parser's message. The second is filled by tileentity2.writeToNbt and compared with the parsed tag through equalsDeep. The other commands, including ScoreboardCommand, SummonCommand, CommandEntityData and PlaceCommand2, have all moved to NbtCompound and catch PacketException around NbtParser.parse. That probably means the parser now declares PacketException, so a catch for NbtParseException here would no longer fit.

The fix is purely mechanical. I change both declarations and both constructor calls to NbtCompound, and I swap the catch clause to PacketException. The message lookup through CanyonLoader and the use of e.getMessage() stay exactly as they are. I leave control flow, the flag handling and the tile-entity comparison alone. I still need to check that writeToNbt on TileEntity now takes NbtCompound and that equalsDeep accepts it. A test should confirm three things: malformed NBT in the sixth argument still yields a CommandException with the parser's message, a well-formed tag is still accepted, and a matching tag still compares equal.